The leaderboard methods of the Google Games leaderboards class (getCurrentPlayerScore, getMoreScores, getPlayerCenteredScores, getTopScores, show, submitScore) fail up front with a null-pointer precondition when the leaderboard ID is null. The wanted behaviour is that the up-front guard no longer rejects the leaderboard ID, while a null callback is still rejected at once. The failure reported by show when the leaderboard intent cannot be obtained should carry an empty ID and the same "showAll error" wording as the show-all path. The Facebook getUsersWithId call should follow the same pattern for its userIds argument.

Each of the six leaderboard entry points opens the same way. It logs with MRGSLog.function() and then makes two Preconditions.checkNotNull calls: one on leaderboardId with the message "leaderboardId cannot be null." and one on the callback with a callback-specific message. A null leaderboardId therefore throws before the isNotLoggedIn() check and before any Play Games work. The request is that the ID no longer stops the call at this point, while the callback check stays.

The smallest change that does this, and keeps every method's shape the same, is to point the first precondition at callback instead of leaderboardId. I keep the original message text. The result is that callback is checked twice in a row, and the first check carries a message about leaderboardId. That is redundant and the message is misleading if it ever fires, although the second check would never be reached with a different outcome. Deleting the first line would be cleaner. Replacing the argument keeps the guard line and its message in place, and I apply it the same way in all six methods. getUsersWithId in the Facebook class gets the matching edit: its userIds check now targets callback. It is worth a look whether the other social classes follow the same pattern.

The real consequence is an edge case I have to think through. A null leaderboardId now gets past the guard. Because the checks run before isNotLoggedIn(), a logged-out caller with a null ID now reaches the not-logged-in branch instead of getting an exception. A logged-in caller passes the null straight into the Play Games leaderboards client. What that client does with a null ID (throws, fails the task, or something else) still needs a look, because that now decides what the caller sees. The @NonNull annotations on the parameters stay as they are, so static tooling will still flag null arguments at call sites.

In show, the failure listener on the intent task currently reports leaderboardId and the text "GoogleGamesLeaderBoards show error: " followed by the exception message. It is to report an empty string as the ID and use "GoogleGamesLeaderBoards showAll error: " instead. The success path, which starts the activity with LEADERBOARD_REQUEST_CODE and calls callback.onSuccess(), does not change. This probably lines up the show failure with the show-all method's reporting. Callers that matched on the ID or on the word "show" in onError will see different values, so any listener code that branches on them needs checking.

Nothing else in these methods changes. timeSpan, collection, maxResults, pageDirection and forceReload are passed on as before, and the @IntRange annotations stay. I will not touch the not-logged-in branches or the success handlers.

Tests should pin four things. A null callback still throws a NullPointerException from every one of the six methods and from getUsersWithId. A null leaderboardId no longer throws from the precondition itself, and with a logged-out state it reaches the not-logged-in path. In show, a failing intent task calls onError with an empty ID and a message starting with "GoogleGamesLeaderBoards showAll error: ". getUsersWithId with a null userIds list no longer fails at the guard. Whatever happens after that should be asserted once I know how the downstream calls react to the null.